The preferences helper and several screens use method names with an odd trailing "2": putInt2, getString2, logout2, downloadApk2. Nothing in the code explains the suffix, and it makes callers look as if they are using a second or alternate version. The names should read plainly (putInt, getString, logout, downloadApk) across the app and its tests, with no change in behaviour.

In SettingActivity, logoutAndExit calls logout2 with the current access token and then clears the login info and goes to LoginActivity. initViews reads the auto-download type through PrefsUtils.getInt2 with a default of 1, and onActivityResult stores the chosen type through PrefsUtils.putInt2. None of these methods has an un-suffixed counterpart in the class, so the "2" suffix gives no meaning. This is a pure rename. I am not changing behaviour, not even the logout ordering, where the token is read before clearLoginInfo. The PrefsUtils methods keep their bodies: putInt and putString still call commit() and ignore its result, and the getters still read from the "config" preferences.

The PrefsUtils rename reaches every caller, so the callers change together in one pass: MainActivity (including its private downloadApk2), SplashActivity, AppHelper's loadSettings and saveSettings, DownloadApkSettingActivity, and the LoginTest and UpdateTest helpers. I still need to search the whole project for any other *2 references to these helpers. No old-name wrappers are kept, because every caller lives in this codebase. Adding wrappers would also leave the confusing names in place. Overloads are not a concern: the new static names sit on PrefsUtils, and SharedPreferences' own getInt and getString are called on the preferences object, so they do not clash. The existing tests cover this change once they compile against the new names: the login test checks the stored token, and the update test sets the download type and checks the stored apk path.